ScreenAspectRatio still depends on an in-house collections helper to build its fixed list of supported ratios, and it carries a Companion field that nothing seems to need. We are removing reliance on that helper layer across the codebase, so this class should build ALL_RATIOS with the standard library alone. The order of the ratios and their values must not change.

Right now ALL_RATIOS is built by handing an explicit ScreenAspectRatio array to ListFactory.of from the collections package. The class also declares a public static Companion created with a null argument. Neither thing does anything that plain Java can't do. Other classes are being moved off the same collections helpers. Some switch to kotlin.collections, and InAppProducts2 uses LinkedHashSet and Arrays.asList. For a fixed, ordered list of seven ratios, Arrays.asList with the same constructor calls is the simplest direct replacement, and the collections import goes away. I'm also dropping the Companion field. Callers that reach members through it probably need a look, because value and ALL_RATIOS are reachable directly.

One thing to watch: Arrays.asList returns a fixed-size list that still allows set(). Whatever ListFactory.of returned may have behaved differently, so it is worth checking that no caller writes to or resizes ALL_RATIOS. A test should check that ALL_RATIOS holds the seven ratios in ascending order, from 1.3333334 through 2.1666667 to 2.3333333, exactly as the comment describes.